In ThirdLoginTest, the boundAccount helper registers an account with a phone before the device is bound to that phone. The helper should bind the device to the phone first, then register the account and bind it. That is the order the flow expects, so tests built on this setup can rely on it.

Right now boundAccount sends an mpcode to the phone, registers the account through /manito/user/reg using the server's SMS code, and reads the uid from the response. Only after that does it call h.bindPhone(phone), and then bind-list-phone with the uid and a passwd from ZTAppUtil.generateNewPasspod(app). Registration therefore runs while the device has no phone bound. That is probably not what the server-side flow assumes, so the setup the tests rest on is wrong or fragile.

The fix is to call h.bindPhone first, before the mpcode is sent, and leave everything else as it is. I also update the Javadoc so it states the new order. I am not adding any delay or retry here. The separate sleep in the SDK login test covers a different problem. A test should still require code 0 from bind-list-phone, which confirms the account binds once the phone is bound.